The house-selection list adapter is full of redundant explicit casts. The findViewById results in the view holder are cast to RelativeLayout and TextView, the text passed to setText is cast to CharSequence, and the anonymous click listener is cast to View.OnClickListener. These casts add noise and make a simple adapter harder to read and review. Clean them up so the code relies on normal type inference and assignment compatibility. Behaviour must stay exactly the same: the same labels, the same click wiring and the same reported positions.

At present the view holder constructor looks up three views and casts each one explicitly. onBindViewHolder then casts the community name and the concatenated room label to CharSequence, and casts a freshly created anonymous View.OnClickListener to its own type. None of these casts does anything. findViewById is generic on the compile SDK this project probably targets, so the assignment infers RelativeLayout or TextView from the field type. A String is already a CharSequence, and an anonymous View.OnClickListener needs no cast to itself. I'll confirm the compileSdk is at least 26 so that the generic findViewById signature is actually available. On older APIs the cast on the view lookups would still be required.

I'm deliberately leaving the behaviour exactly as it is, including quirks the comments already describe. The room label still joins community code, room code and the suffix with no separator. Rows bound before setOnItemClickListener still get no handler until they are rebound. The listener still reports the position captured at bind time rather than the current adapter position. Fixing those would be a separate change with a visible effect. Mixing them into a cast cleanup would hide them in review. The @SuppressLint annotation and the null check on itemClickListener stay untouched.

No other file has to change, because the field types and method signatures are the same. A test, ideally a Robolectric-style adapter test, should check three things. Binding a HouseInfoBean sets nameText to the community name. roomText shows the code plus room code plus suffix unchanged. Once a listener is set, clicking itemLayout calls onItemClick with the holder's itemView and the bound position. This mainly guards that the change is purely cosmetic.